Across the activities, the base-class helpers for setting content and configuring the title bar go by several different names: setContentLayout, setMainContentView, setupContentView, setupTitleBar, setupToolbar. The codebase should call one consistent name for each, so screens read the same and stop drifting apart.

This contact-us screen sets its inflated layout through setContentLayout when the flow counter is nonzero. In both branches of the option-flag logic it configures the title with setupTitleBar, passing the contactUs string. Other activities do the same jobs through setMainContentView, setupContentView or setupToolbar. Meanwhile several already use setupTitleBarWithOptions with the same four-argument shape. That points to one canonical helper pair: setContentView2 for content and setupTitleBarWithOptions for the title bar. The base class should probably keep only those two names.

I'll move this file onto those names and leave the arguments and the surrounding flag and activity logic untouched. One odd path needs care. In the first branch, activity is set to null just before activity.getResources() is called. I'm not changing that here, but it still needs a look. Every other caller of the old names has to move in the same sweep so the build keeps compiling. A screen test should confirm the contact-us title text and content still appear.